The student rhymes screen builds a brand-new Volley request queue every time it sends a network request, both when loading content and when recording online-learning attendance. Each queue brings its own worker threads and cache, and none is ever stopped, so opening the screen often wastes resources. Requests should go through the app's single shared queue.

Right now both request methods in rhymesActivityStudent, the content fetch and OnlineLearningAttendance, end the same way. They set a DefaultRetryPolicy with a 50000 ms timeout, call Volley.newRequestQueue(this) and add the StringRequest to that fresh queue. Each of those queues starts its own dispatcher threads and is never stopped. It also holds a reference to the activity, so it can probably keep the activity alive after the screen is closed. Volley is meant to be used with one long-lived queue.

The project already has an AppController singleton whose addToRequestQueue method, as I understand it, wraps a single application-scoped queue. I'd still check that it's registered in the manifest and built from the application context. So I'll hand both requests to AppController.getInstance().addToRequestQueue and drop the now-unused RequestQueue and Volley imports. I'm not adding a per-activity field queue, because that still leaks threads once per screen instance. The retry policy and the response handling stay as they are. A test should confirm that both requests still reach their listeners and that opening the screen repeatedly doesn't keep adding dispatcher threads.